The deferred task that refreshes every AndroidComposeView still expects an ObjectVector from AndroidComposeView.r(). That method now returns an androidx.collection MutableObjectList, so this task no longer matches it. The refresh has to keep working on both the below-API-30 path and the API-30-and-up path.

Today both branches take the list from AndroidComposeView.r(), read its backing content array and size, and loop by index. Below API 30, each view's S() is checked before and after its state is set again, and N0() is called only when that result changes. From API 30 on, N0() is called on every view. The loops assume an ObjectVector with a public size field. Once r() hands back a MutableObjectList, the declared type and the size read no longer fit. MutableObjectList keeps its count in _size, and its backing array is still named content.

I am keeping the raw array walk rather than switching to an iterator or forEach. That way the loop shape, the shared index and the early-exit behaviour stay exactly as they are, and no per-call iterator is allocated. Only the import, the local type and the size field change.

Edge cases:
- The backing array can be longer than the count, so the bound must be _size, never content.length.
- An empty list has to skip both loops.

Other things to do:
- Other callers of r() and the vectors.ObjectVector import probably need the same update, which still needs a look.
- A test should pin down that N0() runs only for views whose S() changes below 30, and for every view at 30 and above.